In the contacts activity, the local variable that wraps the selected contacts for the search page carries the vague name `tmpmap`. This happens in two places: where the selection is packed into the bundle before the search page starts, and where the confirmed selection is read back from the result. The name should say what the object is, so the hand-off reads clearly. Behaviour must not change.

Today, before starting the search activity, the code creates a `SerializableMap`, sets `selectedContacts` on it, and puts it in the bundle under the key "selectedContacts". When the result comes back and `multiSelectBack` equals "confirm", it casts the extra back to `SerializableMap`, takes the map out, and passes it to `againFileBottom` and `multiSelectedComfirm`. Both places name the wrapper `tmpmap`, which hides what it holds. The plan is a pure local rename to `serializableMap` in both spots. Each is a separate local in its own scope, so neither clashes with the other or with the field-like `selectedContacts` names nearby.

I am not changing the bundle key, the cast, or the call order, because the other activity depends on the "selectedContacts" key and the `SerializableMap` type. A rename that only touches locals keeps the result identical. Fixing the misspelled `multiSelectedComfirm` or adding a null check on the returned extra would be a different change, so both stay out. There is no new behaviour to test. The existing flow should still round-trip the selection: pick contacts, open search, confirm, and see the same chips.